The Robolectric walkthrough that starts the app like a person would gets stuck partway through a first run. It only closes finished screens from the top of the back stack, so a screen that finishes while another sits above it never goes away, and results get delivered without the intent that asked for them. It also never sees dialogs in its screen dumps, and it stalls on the department subscription page that a new account lands on. The device it simulates has no mounted external storage either. I want the walkthrough to get through login and the first-run flow to the main screen, the way a real device and person would.

Today the test keeps a list of `ActivityController`s and a parallel list of request codes. After each step, if something was started it opens that. Otherwise it pops from the top of the stack for as long as `top().isFinishing()` holds, tears each one down, and hands the result to the new top through `receiveResult(new Intent(), ...)`. After that it dumps the top screen's view texts and tries the guide and login helpers.

The first fault is that this pop-while-finishing loop only looks at the top. If an activity lower down calls `finish()`, for example a splash or login screen that starts the next screen and then finishes itself, it stays in the stack forever. Its lifecycle never runs pause, stop and destroy. A result is also wrong when it comes from a screen that did not sit directly on top. The second fault is the empty `new Intent()` given to `receiveResult`: Robolectric matches pending results by the intent that started them, so the receiver probably never gets the result. I keep the launching intent in a third parallel list next to `requestCodes`, remove all three at the same index, and pass that stored intent.

My plan is to scan the stack from the top down and close the first finishing activity I find at any index i. If i is above zero and the request code is zero or more, the result goes to the entry at i - 1. Then I return right away instead of going on, so each step closes at most one screen and the dump or helpers run again on a consistent stack. Handling several finishing screens in one pass would make the index bookkeeping harder and could deliver results in an odd order. I could have kept the old top-only loop and added a second sweep for buried screens, but one indexed loop is simpler and covers both. I also log each close, with its result code when the screen was started with a request code, because without that a stuck walkthrough is hard to read.

Next is the environment. The app probably checks external storage before it goes on, so I mark it mounted with `ShadowEnvironment` and register free space on that directory with `ShadowStatFs`. The block counts I pick are 1 << 20 total with 1 << 19 free and 1 << 19 available. I do this next to the existing storage permission grant, so the simulated device has usable storage just like a phone.

Dialogs are drawn in their own window, so collecting texts from the activity decor view misses them. When `ShadowDialog.getLatestDialog()` is showing and has a window, I add a "[dialog]" marker and collect from its decor view too. Then the dump shows popups, and a new dialog changes `lastScreen` so it gets printed. An edge case is a dialog that has already been dismissed, and the `isShowing()` check covers that.

Finally, a new account lands on a department subscription page. A person would leave it with back, so I add a one-shot step: when the top activity's simple name is `SubjectSubscribeActivity` I call `onBackPressed()` once, guarded by a flag so it cannot loop. The name check is brittle, but it matches how the guide and login helpers already work. To test this, the walkthrough should log a close for every finished screen, hand results to the screen below, show dialog text, and move past the subscription page without getting stuck.